The tests look up rows and fields with bare column numbers, such as `buscar(0, 0, lsCod)` in the inspection-card deletion test. Nobody reading them can tell which column is being searched. If the column order of a query changes, they silently hit the wrong column. They should name the column they mean.

In the card-deletion test I build a `JT2RTARJETAINSPECCION`, read its list once with `getDatos()` (that call reloads it), and search that list for the new card code. The search is `buscar(0, 0, lsCod)`, so the second 0 silently assumes that the card code is column 0 of the query. The `CODIGOTARJETA` column is the code, and the query form class `JTFORMRTARJETAINSPECCION` in the consultas package probably has a position constant for it, `lPosiCODIGOTARJETA`. Using that constant ties the test to the real column layout, so a reordered query keeps pointing at the right column.

The same cleanup applies in the other tests. Inspection lookups should use `JTFORMINSPECCIONES.lPosiNINSPEC`. Invoices should use `JTEEFACTURACIONMENSUAL.lPosiNUMFACT`. The maintenance tables should use their own `lPosi` fields. The print destination should use `JImpBASE.mclPDF` instead of 1. The first argument to `buscar` stays as it is. The behaviour to keep pinned down is that the lookup still finds the row just created, so `borrar` removes it and the later SQL check returns null.